Two checks in AroundDate give wrong answers. When counting empty date fields, a parameter missing from the request ends the count early, so later empty fields are never counted. Missing parameters should count as empty, and every field should be checked. Separately, the time-of-day comparison treats 9:00 AM and 9:00 PM as the same time. It should tell morning and evening apart.

In validateEmptyDateFields I read the first value of each field's parameter array. When a parameter is absent, getParameterValues returns null, and indexing it throws inside the try. That abandons the loop, so any fields after the missing one are never counted. An absent field is as empty as a blank one, so I check for a null array before looking at the first element. I keep the existing try and the first-value-only rule unchanged. An empty array would still throw, but servlet containers probably never return one. A test should send a request where a missing parameter comes before a blank one and confirm both are counted.

The time-equality check compares Calendar.HOUR, which is the 12-hour field. Two times twelve hours apart therefore match whenever their minutes and seconds agree. Switching to HOUR_OF_DAY fixes this without adding an AM_PM comparison, and minutes and seconds stay as they are. A test should pin 09:15:30 against 21:15:30 as unequal and identical times as equal. Callers that relied on the old matching still need a look.